Two names in the acceleration code mislead readers. The per-game saved-time accessor, `getAccumulated`, does not say what is accumulated, while the manager's total is already called `getSavedTime`. `AccelManager.getDelayTime(int)` sounds like a plain getter but records the delay into the running average. Rename both so the names say what they do, without changing behaviour or the persisted JSON.

Today `GameInfo` keeps the seconds saved by acceleration in a field `accumulated`, exposed through `getAccumulated()` and increased by `addUsage`. `AccelManager.getSavedTime()` sums those values over the owned games, so one quantity goes by two names. `getDelayTime(int delay)` sets `lastDelay` and, for non-negative input, adds to `delaySum`. It returns the value to display, -1 on failure. A caller reading `getDelayTime(87)` would not guess it changes the average. I will rename the field and getter to `savedTime`/`getSavedTime()` and the method to `recordDelay`. Other names are possible, but these match the existing total and say that state changes.

The JSON key "AccuShortenTime" must stay as it is, or stored data would stop loading. Only the Java names change. Every caller needs updating: `DelayDetectRunnable` and its comment, the debug activity and click listener, and the tests that use these methods. The tests still assert the same values. 72 saved seconds after a load, -1 for a failed probe, and an average of 200 after 100 and 300, which shows behaviour is unchanged.